The Google sign-in path in GoogleClient wraps the fragment lookup in a redundant local that shadows the outer `handler`. That name is also misleading, because the value is a fragment and not a callback. I want this tidied so the fallback logic is easier to follow, with sign-in behaviour unchanged.

Right now, when the non-intent branch runs, GoogleClient calls SnsLoginFragment.findFragment(activity, TAG) inside a try. It stores the result in an inner `val handler`, returns it, and assigns the try expression to an outer `val handler`. The catch handles a failed lookup by giving the login listener false. Later, `hasFragment` and `fragment` are derived from that outer value. The inner variable adds nothing and shadows the outer one. The name `handler` also clashes with the comment about setting "new handlers" on the fragment, which makes the code read as if two different things were meant.

I'll make the try expression return the findFragment call directly and rename the value `foundFragment`. `hasFragment` and the `?: SnsLoginFragment()` fallback then read from it. The catch and the reuse-or-add logic stay as they are, so behaviour should be identical. The LineClient thread-start and profile inlining are the same kind of cleanup. No new test is needed beyond checking that the cached-fragment and fresh-fragment paths still work.